Several filter and goods-screen event names don't match what they do. The filter "cancel" event resets the whole selection, and the "clear all" event is what the back handler sends to leave the current item. Rename them so readers and future wiring don't pick the wrong event. Behaviour must not change.

Today `FilterViewModel` maps `FilterEvent.OnCancelClick` to `clearSelection()` and `FilterEvent.OnClearAllClick` to `clearCurrentItem()`. In the fragment, the back handler (oddly named `voiceSearchListener`) dispatches `OnClearAllClick`, and `btnChooserApply` dispatches `OnCancelClick`. So the name "clear all" is attached to a back step, and "cancel" is attached to a full reset. That inversion invites someone to wire a button to the wrong event. Whether a button called "apply" should reset the selection is unclear and needs a separate look.

The handlers themselves are correct, so I'll rename the events rather than swap the `when` branches or touch `clearSelection` and `clearCurrentItem`. The reset event becomes "reset all" and the back event becomes "back". That means updating the `FilterEvent` declarations, the fragment's imports and both dispatch sites. I'll also search for any other uses of the old names. The `ClassCastException` cast and the `else -> Unit` branch stay as they are.

I'm giving the goods screen the same treatment. `ScreenStopChanged` becomes `SetScreenStopped` and `FavoriteChanged` becomes `OnFavoriteChanged`, and I'll update the comments in `GoodsInfoFragment` that mention them.

A test should pin down the behaviour that must not change. The back event must still call `clearCurrentItem`, the reset event must still call `clearSelection`, and the onStart/onStop dispatches must still toggle `favoriteUpdated`.